FriendRequestCancelAction is a standalone final class that builds its own provider from an injector. The task class that really cancels friend requests cannot be treated as this action. That task class should be usable wherever the cancel action is expected, with the task supplying the provider.

Today FriendRequestCancelAction is final. Its public constructor takes an InjectorContext and sets a final provider to new ScopedProvider(3, injector). This ties the scope number and the injector to the action itself. The concrete ProviderTaskC (an unclear name) is where that provider properly belongs. I could keep the final class and have the task wrap it, but that would build a second provider and keep two types apart. Instead I make the action abstract and the constructor protected, taking only params and context. The provider field stays public but becomes non-final, so the subclass can assign it after calling super.

The catch is that provider is null until the subclass sets it. MutationAction#execute probably reads it, so I still need to check that ProviderTaskC assigns the field before anything runs. Any caller that did new FriendRequestCancelAction(injector, …) must switch to the task class. ProviderTaskC has to extend this class and call the protected constructor. The send, accept, delete, page-like and subscribe actions follow the same pattern. A test should check three things: a ProviderTaskC is an instance of FriendRequestCancelAction, its provider is non-null after construction, and execute still cancels the request.